In the header tabs layout, the ViewStub that inflates the download progress panel is exposed on the binding as `nativeAdStub`. The name suggests it holds an ad, and it is easy to confuse with the real ad include, `nativeAdBinding`. The stub should be exposed as `progressStub` so that callers and tests read correctly and nobody wires ad logic to the progress view.

The base binding declares a public `ViewStubProxy` field named `nativeAdStub`, takes it as a constructor parameter and assigns it. The concrete binding sets its containing binding to itself and toggles its ViewStub visibility from `viewModel.visible`, but only while it is not yet inflated. It also runs executeBindingsOn on the stub's binding once that binding exists. Yet the test shows that this stub inflates the horizontal progress layout and yields a `DownloadProgressBinding` with `percentText` and `textPrimary`. So the name is just wrong, and it sits right next to `nativeAdBinding`, the actual ad include. The fix is a straight rename to `progressStub`. That name should probably come from the stub's id in the layout XML, so I need to check that the id is renamed there too. Otherwise the generated classes would not match.

Nothing about the behaviour changes. Every use has to follow the new name. That covers the field, the constructor parameter and the assignment in the base class, and in the subclass the setContainingBinding call, the local visibility variable, the isInflated guard and the child executeBindingsOn. Outside the bindings it covers the inflate listener in DetailsFragment, the isInflated check in PackDetailViewModel and the test. The existing test already fits: it sets loading to true, checks that `progressStub` is inflated, and asserts the progress binding's texts. It should pass with only the identifier changed.